The blood oxygen scalable trend chart keeps requesting older pages even when its cache already reaches back past the left edge of the visible range. This happens whenever the newest cached point is at or beyond the visible end. Loading should stop as soon as the cached data covers the visible start, so the chart stops making needless requests.

In uploadDataIfNecessary the loop breaks only when neither latestStartRenderer <= oxygenSeries.getMinX() nor getMaxX() >= lastEndRenderer holds. Put plainly, it stops only if the oldest point is before the visible start and the newest point is also before the visible end. In the common case the newest data reaches or passes the right edge, so that second clause fails. The chart then pages backwards until a page comes back empty, however far back the cache already reaches. Paging only adds older data, so the right edge has nothing to do with whether more pages are needed. The only useful test is whether getMinX() is already below the visible start.

I reduce the stop condition to oxygenSeries.getMinX() < latestStartRenderer. That leaves lastEndRenderer unused, so I drop it, and I update the comment to match. The comparison stays strict, the same as the negated old test. A minimum exactly equal to the visible start therefore still triggers another page. The empty-series case still needs a look: what getMinX() returns before any data is loaded decides whether the first load happens. A test should check two things. A series whose oldest point is before the visible start must break at once, even if its newest point is past the visible end. A series that starts at or after the visible start must keep loading until a page comes back empty.